ModelScreen is built on the project's own ConstraintBuilder and FragmentModel types, so it cannot be used where the constraintlayout solver expects a constraint reference and its widget. It should plug into that library's reference API, exposing a helper widget as its constraint widget.

Today ModelScreen extends ConstraintBuilder, passes null to the super constructor, holds a public FragmentModel field, and overrides getBaseModel to return getModel(). That value is null until the field is assigned. apply() does nothing. None of this matches androidx.constraintlayout.solver.state.ConstraintReference, whose widget accessor is getConstraintWidget and returns a ConstraintWidget. I rebase the class on ConstraintReference and retype the field and getModel as HelperWidget, which is a ConstraintWidget. The override can then keep delegating to getModel() with a compatible return type, and callers of getModel still get the narrower type. I keep super(null) and the empty apply(). The same move to library types is happening elsewhere, for example PipelineBase moving onto TransitionSet.

ApplyAction's apply() still needs a look against ConstraintReference's own apply, and so do the callers that used getBaseModel or FragmentModel. A test should pin down that getConstraintWidget() returns the same object as getModel(), that this is null before assignment, and that apply() has no effect.